Three things in the calendar feature need fixing, and the new-event tests should hold them in place. When a picture attached to a new event cannot be uploaded, the event is already saved, but the screen stays open and the user is told nothing. It should say the upload failed and close as it does after a successful save. A default "work" event created late in the evening should end by 23:59 on its own day, not run past midnight. The event-type wheel item should show its label in the colour it is given.

In `NewEventActivity`, the image upload's `onFailure` only prints the stack trace. By that point the event has been created on the server, but the progress dialog stays up and the activity never finishes. The user sees a stalled screen and may press create again, which would probably save the event twice. I'll make the failure path behave like the end of a successful upload: dismiss `pd`, show a toast that starts with `R.string.upload_failed` followed by the error message, set `RESULT_OK` and finish. Any images still waiting are skipped. I prefer this to retrying or keeping the screen open, because the event itself is saved and only the picture is lost.

The test for this should pick an image whose path does not exist. I open the picker through the first cell of `ImageUploadView`'s adapter and feed back `/gone.png` as the result. Then I press create and wait until the activity is finishing. The test checks that the toast text starts with the failure string, and that the event is still found on the server with "10:00 11:00 Work [alice]". The message count must be unchanged, so a private event still sends nothing.

The current duration check for the event created from the main screen accepts an end time that wraps past midnight, because it reduces the length modulo 1440. The wanted behaviour is an end on the same day, capped at 23:59. The assertion should therefore require the minutes between start and end to equal the smaller of 90 and the minutes from the start to 23:59. The code that computes the default end time probably needs the same clamp, and I still need to find where that is. An event starting just before midnight would give a short or zero length, and that case should stay allowed.

For the type wheel, I'll build a `TypeWheelItem` directly and call `setText` with `R.color.text_green`. The label, found by tag 101, should then report that resolved colour as `getCurrentTextColor()`. This probably catches the case where the resource id is passed as if it were a colour value. The test needs imports for `TextView` and `TypeWheelItem`.